The makeup item adapter reports taps through a broad processing-state callback, and the method it calls does not say that the tapped item is to be placed on the photo. Item picks should go through a small callback made just for adding makeup, so the adapter no longer depends on the whole processing state.

Right now MakeUpObjectAdapter takes a ProcessState as its listener, and each row's click handler calls onItemSelected with items[layoutPosition]. The adapter only ever needs one thing from its host: to be told which MakeUpObject was picked so it can go on the photo. Depending on ProcessState ties a simple list to a wider contract. I'll define a narrow one-method interface, MakeUpObjectListener with onMakeUpAdded, next to a matching CategoryListener for the category tabs. That is better than just renaming a method on ProcessState, because the adapter then needs nothing else from its host.

The click handler keeps reading layoutPosition at click time rather than at bind time, so the lookup still matches the row's current place in items. I'm not changing selectedPosition. Every place that builds this adapter has to pass something that implements the new interface, and that still needs a look. A test should check that tapping a row calls onMakeUpAdded with the item at that row's position.